The home tab shows wrong or missing data in several places. After a long gap between syncs, the number of days to backfill comes out wrong. The sleep chart always shows the days around the current date, even when another day has been chosen. A battery reading from the bracelet does not change the battery shown on screen. Sport history built from live data loses the heart rate. Each of these should reflect what the bracelet actually sent and the day the user is looking at.

The day count since the last sync casts the millisecond difference toDay - startDay to int and only then divides by the milliseconds in a day. A long gap overflows the int, so day can come out negative or simply wrong, and the clamp only caps values above 6. I divide on the long first and cast the quotient afterwards. Once the division is done the result easily fits in an int, and the existing clamp at 6 still applies. A gap of zero still gives 0.

In initSleep, dayStart and dayEnd are offsets from new Date(), so the sleep query ignores the day the fragment is showing. calenderToday is probably the fragment's selected-day calendar. Using calenderToday.getTime() as the base keeps the query window aligned with the other charts. The getSleepOffset shift and the dayEnd-1 upper bound stay as they are.

The receiver handles "BizzaroSportBATTERYDATA_BROADCAST" but only calls autoSync, so the battery value in the intent is dropped. I read the "battery" int extra, with 0 as the default, pass it to setBattery, and keep autoSync after it. In the live-data branch, the SportHistoryItem is built with steps, distance and calorie but not heart. I set its heart rate from the heart value already in scope.

Related fixes go alongside. DupMainActivity's age calculation needs getYear() + 1900. FragmentData should read the per-device P_LAST_TIME_SYNC key and use the 80 threshold for deep sleep. Tests driven through the SDK callback should pin down several things: the backfill day count for a last sync many weeks back, and that the sleep counts follow the selected day. They should also check that a battery broadcast updates the battery view and that the stored history item carries the heart rate.